Several screens have buttons that show only an icon, such as close, invite family member and my location. People who don't recognise the icon can't tell what the button does. Each of these buttons should carry a short word naming its action, so its purpose is clear at a glance.

Today the family sharing screen's invite button and the notification centre's close button are bare icons. The layouts across the app need a label next to each such button. Where code hides a button, it has to hide that button's label too. Otherwise a "Close" or "Invite family member" caption is left floating with nothing beside it. That happens in FamilySharingActivity when inviteUrl is null or blank, and in the minimal view of ManualLicenseCheckActivity. Other activities that hide their close button probably need the same check.

In the community tests I'll pin the wording where the screens already open. familyMemberIsRemovedFromTheList should assert that invite_member reads "Invite family member". Its fixture probably has an invite URL, so the button stays visible. notificationIsOpenedAndMarkedReadAndItsActionOpensItsScreen should assert that close reads "Close". Both use the existing word() helper on the button view. That way the tests check what the user sees next to the button and not how the label is wired in. Sibling suites get matching assertions for their own screens.